Paging of profile photos misbehaves in several ways. After a failed request for more photos, scrolling to the bottom never loads anything again until the screen is recreated. After a reload, paging continues from the old position, so posts are skipped or missed. The scroll handler can crash if the grid's layout manager or adapter is not the expected kind. The fragment also keeps receiving post updates after its view is destroyed. Paging should recover after errors, restart correctly on every reload, never crash while scrolling, and stop callbacks once the view is gone.

The scroll listener checks whether the last visible item is the loader cell and, if nothing is loading, calls loadAdditionalPostPhotos(offset). That function sets areProfilePhotosLoading to true before the request and clears it only in onNext. If the request fails, the flag stays true and every later scroll is skipped, so paging is dead for the rest of the fragment's life. The fix is to clear the flag in an onError handler too, keeping showErrorDialog false so the failure stays quiet and the next scroll simply retries.

The offset has the same kind of staleness. When the photos are bound, offset is set to postPhotos.size - 1 only if it is still zero. Once paging has advanced it, a reload rebuilds the adapter from the first page but keeps the larger offset, so the next page request starts too far in. Because each load replaces the adapter with a fresh first page, the offset should always be reset to that page's size, minus one for the upload slot, which is not a post. I'll also update the comment so it no longer says the reset happens only at zero.

In the scroll listener the hard casts to GridLayoutManager and ProfilePhotosAdapter throw if either is missing or different, for example if a scroll event comes before setup or after teardown. Safe casts, with -1 as the fallback position and a strict comparison with true, turn those cases into "not at the loader", which does nothing. That beats a try/catch or a separate null check because the outcome, no paging, is already the right one. In onDestroyView the fragment removes itself from several observers but not from viewModel.businessModule.postListeners. It probably registers there when the view is created, which needs a look, so it should be removed alongside the others.

Tests should pin down that a failed page request leaves loading false and a later scroll requests again, that after paging and then reloading the next request uses the first page's size as its offset, and that a scroll event with no adapter set does not crash.